The tiled frame sender takes a generic video frame sink as its listener. That ties it to an interface whose name and shape do not match what tiled sending needs. The sender should accept a listener type that belongs to tiled frame handling, so its callbacks can fit that role and change without affecting other video sinks.

Right now TiledFrameSender keeps its listener in a public final field typed as VideoFrameSink2. The constructor, which also takes a PeerConnectionSession, has the same parameter type. Because the type is generic, anything implementing VideoFrameSink2 can be passed in. Any change to what the tiled sender calls back would also touch every other user of that interface. I want a listener type of its own, TiledFrameSink, and I will retype both the field and the constructor parameter. The header buffer, tile cache and command-type constants stay as they are.

Other code probably needs to change with this. Whatever constructs TiledFrameSender must pass an object that implements TiledFrameSink. Anything that reads the public listener field must compile against the new type. I still need to check which methods the sender calls on listener, and confirm that TiledFrameSink declares them with the same signatures. A test should build a sender with a stub TiledFrameSink and check that tile updates and resolution changes reach that stub.